The entities test checks that every registered entity type has a renderer and the expected texture, but it builds each entity locally. It never checks that the entity can actually reach a client. A type whose spawn packet is missing or broken would still pass. The test should confirm that each type can be sent to the client and rebuilt there, and that the rebuilt entity renders with the right texture.

The current test, everyTypeHasItsRendererAndTexture, loops over ForgeRegistries.ENTITIES. For each type it creates a fresh entity with m_20615_(overworld()) and asks the renderer from EntityRenderers.m_174049_ for its texture. That covers the renderer side only. Modded entities get to the client through their spawn packet, which is what m_5654_ returns. If a type's packet is wrong, the client never gets a usable entity, and nothing here would catch it. I want the test to go through that path: spawn the entity in the world at a known spot with World.spawn (x of 800, y of 70, z of 0), take its spawn packet, and cast it to FMLPlayMessages.SpawnEntity. The cast fails if the type still uses a vanilla packet that cannot carry a modded entity, which is part of what should fail.

Then I call the packet's spawn against overworld() to rebuild the client-side entity. Three things should match the original: the Java class, the entity type (m_6095_), and the x coordinate (m_20185_ equal to 800.0). The x check confirms that position data survives the round trip. I compare them as one list so a failure shows all three at once. The texture check should then use the rebuilt entity, because that is what the client renders. The shotgun's atlas texture special case and the ShotgunEntity shell assertion stay as they are. The test gets a new name that says what it now covers, and it needs the FMLPlayMessages import.